SettingsLambda types its three option callbacks, onFirst, onSecond and onThird, with the project's own app.functional.Function12 interface. Sibling composable lambda classes are moving their one-argument callbacks to Kotlin's standard Function1. SettingsLambda should accept and store standard one-argument functions too, so callers can pass ordinary Kotlin lambdas consistently.

Right now SettingsLambda keeps a settings map, a title, three boolean flags, a flags int and an onDone Callback. Its three option callbacks are public final fields typed as app.functional.Function12, and the constructor takes the same type. Other holders are being switched over: ConfirmDialogLambda's $imageUrl, ComposeBlockInvoker's onClick, HomeScreenContentLambda's click handlers and SettingsBlockLambda's ok.k fields all become kotlin.jvm.functions.Function1. If SettingsLambda stays on Function12, its callers would have to keep wrapping lambdas or adapt between two shapes for one role.

I'll change the three fields and the matching constructor parameters to kotlin.jvm.functions.Function1. I'll leave onDone as app.functional.Callback, since the sibling classes keep their Callback fields too. Wherever onFirst, onSecond and onThird are invoked, the call has to match Function1's single-argument invoke, and that still needs a look. Every site that constructs SettingsLambda needs checking so it passes Function1 values. A test should build SettingsLambda with three recording lambdas and check that each selection reaches the right callback with the expected argument.